When a user long-presses the WeChat QR code to save it to the gallery, the app always shows a "saved successfully" toast, even when the gallery insert fails. Users may then believe the code is saved when it isn't. The save should report failure honestly. Each long press should also no longer spin up and abandon a fresh background thread pool.

Right now the long-press handler runs the gallery save on an executor created inline with Executors.newFixedThreadPool(1). That is a new single-thread pool on every press, and it is never shut down. Inside the callback it calls MediaStore.Images.Media.insertImage with the app name as title and "添加" + title + "微信" as the description. It ignores the return value, then always posts the "二维码保存到图库成功" toast back to the UI thread. insertImage returns null when the insert fails, so that null is the signal I need. I'll capture the returned string and choose between the success text and a failure text ("二维码保存到图库失败~") based on whether it is null. The string is effectively final, so the runOnUiThread lambda can read it.

For the threading, I'll hold one static single-thread executor on the class and reuse it. Shutting down each per-press pool would also work, but it is more code for no benefit. A shared single thread also queues rapid repeated presses instead of running parallel inserts. The press is still consumed immediately, before the save finishes, which is what the existing comment describes. A test should check both branches: a null return shows the failure toast, a non-null one shows success, and repeated presses reuse the same executor.